The recursive helper that collects email body content, getEmailContents in EmailUtil, looks like it returns a list of parts. In fact it always returns an empty list that callers never use. Results only reach the caller through the contents list passed in. The signature should make that clear so nobody relies on the return value.

Right now getEmailContents builds a local ArrayList called parts and returns it at the end, but nothing is ever added to it. All real work goes into the contents argument, including in the recursive call on each bodyPart, where the return value is already ignored. So the return type misleads. A reader could assume the list holds the extracted parts and use it, and would get an empty list. I'll make the method void and drop the unused local. I'm not populating parts instead, because contents is already the accumulator the recursion relies on, and returning the same data twice adds nothing.

The method is private, so every call site is in this class. I still need to check that none of them assigns or reads the result, since those would no longer compile. The text/plain handling with the name check stays exactly as it is. A test should parse a multipart message, including a nested multipart, and check that contents holds the same entries as before.